The debt bill details page is meant to show one debt, passed in as its "debtInfo" argument. Today the view model can only hold a debt type there, not the debt itself. The page and its helpers need that debt held as a whole record so they can read it and render it.

In DebtBillInfoDetailsViewModel, listLiveData is a MutableLiveData<DebtTypeEnum>. The debt type already has its own field, debtType, which defaults to DebtTypeEnum.VALUE_0. So listLiveData duplicates that, and nothing holds the DebtInfoVo the page receives. The page and its helpers probably refer to the debt as debtInfoVo or debtInfo and expect a DebtInfoVo. I plan to retype listLiveData to MutableLiveData<DebtInfoVo> and import DebtInfoVo. I will also expose debtInfoVo and debtInfo as aliases of that same instance, instead of three separate LiveData objects. That way a value set under any name is seen by observers under every name, and the page cannot end up showing two different debts.

Every place that posts a DebtTypeEnum into listLiveData will stop compiling, and layouts bound to it need a look as well. Those callers should set debtType instead. A test should check that all three names return the same object. It should also check that a DebtInfoVo set through one name is observed through the others.